Several Robolectric UI test classes each carry their own copy of the same setup: a helper that writes a small JPEG into the app's cache directory, and a block that grants camera and storage permissions and registers a fake camera app for the image-capture intent. The KYC test's photo helper also differs from the others by going through the desktop AWT image stack instead of Android's own bitmap encoding. The fixtures should be written once, shared by every test that needs a camera or a photo file, and behave the same way everywhere.

Right now KycTest has a private photo(String) that builds a file in the application cache dir and writes a blank BufferedImage through ImageIO. Its camera test inlines the permission grant for CAMERA and WRITE_EXTERNAL_STORAGE, then builds a ResolveInfo with ActivityInfo "com.example.camera"/"Capture" and registers it for MediaStore.ACTION_IMAGE_CAPTURE. LabelTest repeats that camera block word for word and has its own photo(File) using Bitmap.compress. PatternReportTest has a third variant, jpeg(String), with a different bitmap size. Three near-identical fixtures drift apart, and the AWT one depends on java.awt and javax.imageio being usable in the test JVM, which has nothing to do with Android.

I will put the helpers on AppTestBase as protected statics: photo(File), which writes a 40×30 ARGB_8888 bitmap as JPEG at quality 90 using Android's encoder, photo(String), which resolves a name under the cache dir, and installCamera(), which holds the permission and ResolveInfo setup. Statics suit them because they touch only RuntimeEnvironment and shadows, not per-test state. KycTest then drops its private photo, its inline camera block and the now-unused imports (ActivityInfo, ResolveInfo, RuntimeEnvironment, BufferedImage, ImageIO). Its calls to photo(name) should resolve to the inherited photo(String) without change. LabelTest and PatternReportTest need the same cleanup, with jpeg(...) calls renamed to photo(...). Image dimensions change for Kyc and PatternReport, which probably doesn't matter since the content is blank.

There is no new behaviour to pin down. The existing capture test should still see ACTION_IMAGE_CAPTURE come out of the "Take Photo" choice. Its uploads should still succeed with the Bitmap-encoded JPEG instead of the ImageIO one.